The intro screen's ad callback points at the intro view binding, the `Unit` type and the one-argument function interface under package names that don't match what the rest of the app uses. It also refers to the ad slot by a name the intro binding doesn't use. The native ad on the intro screen should load into and show in the intro layout's ad slot, with the callback building against the app's real types.

Right now `IntroAdCallback` imports `IntroBinding` from `bindings`, `Unit` from `h6` and `Function1` from `u6`. It reaches the ad slot through `adContainer` in two places. In mode 0 it calls `NoteUtils.loadNativeAdInto` with layout 2131558437 and a nested `IntroAdCallback` in mode 1. In the ad branch it wraps the `NativeAd` in a `NativeAdPair` and populates the same slot. Other code in the project, such as the calendar callback, already uses `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The intro binding I'm targeting lives in `databinding` and calls its ad frame `adLayout`, next to `adMediaView`, `indicator`, `vpSlider` and others. So the callback's imports and field name need to line up with those.

I'll only switch the three imports and rename both field accesses to `adLayout`. Mode handling, the 2131558437 layout id, the `(FrameLayout)` casts and the `throwUninitializedPropertyAccessException("binding")` paths all stay as they are. I'm not touching the `introDone` ordering either. I also need to check that `IntroFragment.binding` is typed as the `databinding` class, otherwise the `introBinding` locals won't match. The language-setting screen is being adjusted in the same pass (its binding's `adFrame`), so I'll keep each screen's slot name separate. A test should check that in both modes the ad lands in `adLayout` of the fragment's binding, and that a null binding still throws.